The background Runnable field in DonkuService is named blackGroundRunnble, a misspelling of "background runnable". The name is confusing and makes the field hard to search for. Rename it so it reads correctly, and keep the service's behaviour exactly as it is: the 5-second logging loop still starts and stops the same way.

DonkuService keeps a private Runnable field, blackGroundRunnble, that drives its periodic logging. Two places use it. onCreate schedules it with handler.postDelayed and DELAY_DURATION after registering the accelerometer listener, and onDestroy cancels it with handler.removeCallbacks after unregistering the sensor listener. The name is a plain typo for "background runnable". Anyone grepping for "background" or "runnable" misses it, and the misspelling makes readers wonder whether it means something else. The fix is a pure rename to backgroundRunnable. The field declaration and both handler calls change together, and the body of run() stays as it is.

The field is private, so nothing outside the class can refer to it. The declaration and the two handler calls are all the uses I know of, but I still need to search the class for any other reference, for example inside run() where it probably reposts itself, and rename that too. If I miss one, the code does not compile rather than failing quietly. Because any reference left under the old name fails to compile, a partial rename could never silently break cancellation, even though postDelayed and removeCallbacks must pass the same object. A test only needs to confirm that the service still starts the loop and that onDestroy stops it.